In the search suggestion adapter, the row holder class is named `KeyWorldHolderView`. The name misspells "keyword" and puts its parts in the wrong order compared with the usual ViewHolder naming. That makes it harder to find and to read. It should get a correctly spelled, conventional name, and the adapter's behavior and its public surface should stay exactly as they are.

The adapter inflates `item_search_correlation_layout` in `onCreateViewHolder`, wraps the view in `KeyWorldHolderView`, and attaches a click listener. That listener reads the adapter position when the click happens. In `onBindViewHolder` it checks `instanceof KeyWorldHolderView`, casts the holder, and sets `tvSearch` to the title with `highLightWord` highlighted in the theme color. The holder is a package-private static nested class that looks up `tv_keyword`. The problem is only the name: "World" should be "Word", and "HolderView" reverses the usual `...ViewHolder` suffix. Someone searching the code for "keyword" or "ViewHolder" misses it.

I'm renaming it to `KeywordViewHolder` and updating the constructor and all five references in this file: the variable type and construction, the instanceof check, and the variable type and cast. I'm not adding a holder type or changing the adapter's generic parameter, because that would be a larger change than a rename justifies. The class is package-private, so other classes in the same package could refer to it. Nothing else in the code changes, but I should still search the package for the old name before I'm done. Layout IDs, the click-position handling and the highlighting all stay the same. A compile is the main check. An existing adapter test, if there is one, should still confirm that binding sets the highlighted title and that clicking resolves the current position.